Callers across the app build request post bodies through SignatureGen under several different names, such as a, signParams, generate and getRequestString. Most of these don't exist, so those call sites don't compile. Some callers also hold their parameters in a plain Map rather than a HashMap. Every caller should get the same query-string body from SignatureGen without rewriting each call site.

Today SignatureGen.sign takes a HashMap and simply returns toQueryString of it. That joins key=value pairs with URL-encoded values and unencoded keys, in HashMap iteration order, and returns "" for a null or empty map. Elsewhere, callers reach for the signer as a, signParams, buildSignedParams, buildSignedParam, generate, getSignedParams and getRequestString, and some parse queries via parseQuery rather than parseQueryString. I'm adding these as thin static forwards to sign and parseQueryString rather than renaming every caller. The surrounding work is already juggling many similar renames, so keeping every alias on one implementation means the encoding rules live in one place. I'm also widening sign and toQueryString to take Map. Any HashMap caller still compiles, and callers holding another Map type stop needing a copy.

Widening the signature doesn't change the output for a HashMap. Order still follows that map's iteration, though a LinkedHashMap or TreeMap caller would now get its own order. parseQuery returns whatever parseQueryString returns, unchanged. A test should pin down that every alias gives byte-identical output to sign for the same map. It should also cover the documented cases: "a=x+y" for {"a":"x y"}, "k=" for an empty value, "k=null" for a null value, and "" for a null or empty map.